Numeric cells in a table are sometimes colored wrongly, for example not turning red when the value is negative. resolveCellStyle in TextMetrics reads accessors whose meaning looks off for this purpose. It should use the style element's number-format index and the cell's numeric value, so that coloring follows the actual number format.

Today, for a cell of type 4, resolveCellStyle switches on styleElem.getFormatCode(). Case 0 parses the custom formatString against cell.getValue(). Cases 8, 38 and 40 compare cell.getValue() with 0.0 to choose red or the font's default color. The switch labels are number-format indices, so the value fed to the switch should be the format index, not whatever getFormatCode returns. Likewise the comparison and pickColorStyle need the cell's numeric value, so getNumber is the accessor that matches. Related renames are happening in other files in the same sweep, which fits a cleanup of misnamed accessors.

I'll switch to getFormatIndex and getNumber and keep the control flow unchanged: a null or empty formatString still falls back to the default color, and non-type-4 cells are untouched. I still need to check that getNumber returns a double and that the old accessors have no other callers that need updating. A test should pin down two things. A negative numeric cell with format index 8, 38 or 40 should come back red, and a non-negative one should get the default color. Format 0 with a custom string should route the number through pickColorStyle.